The draft date-helper file in app.util adds too many names. A top-level TimeFormatter alias gives one formatter two names, and a relative-time shorthand only repeats a call that already has a default. Callers should use DateConstants.TimeFormatter and formatRelativeTime directly, so each concept has one name.

The draft file is meant to sit next to DateConstants. It declares a typealias TimeFormatter for DateConstants.TimeFormatter. It also adds extension wrappers: formatDate and formatWithPattern forward to formatTimestamp, formatRelativeTimeShort forwards to formatRelativeTime with two arguments, and endOfMonthMillis reads getEndOfMonthMillis. The alias is the weakest part. A bare TimeFormatter at package level in app.util can probably clash with, or be confused with, other things of that name. formatRelativeTimeShort adds nothing, because the third parameter of formatRelativeTime already has a default. I am dropping both. I am keeping formatDate, formatWithPattern and endOfMonthMillis, since the doc comment on the first two says some callers use those names.

Any caller that imports app.util.TimeFormatter or calls formatRelativeTimeShort still needs a look. Those callers move to DateConstants.TimeFormatter and to formatRelativeTime(timeMillis, useDateFormat), which should behave the same as long as the default stays in place. A test should check that the two-argument formatRelativeTime call matches what the wrapper returned. That includes a null timeMillis and both values of useDateFormat. The test should also check that the kept wrappers still give the same results as formatTimestamp and getEndOfMonthMillis.